When a sports page in the app shows a link and the user taps it, only links that stay on the site behave correctly. The site's own responsible-gaming and modern-slavery links should open the app's own pages for those topics, the same pages the menu opens. A link to another site should open outside the app. Until this works, a user who taps responsible-gaming help or a policy link, or a link to a third-party site, does not get the page they expect. Links within the site should keep opening as they do now.

Today the unified event handler for embedded modules maps events to use cases: balance updates, reward-hub reloads and similar. Any event type it does not match goes to the else branch and does nothing. The page's router already turns tapped links into navigation requests and external-URL requests. Because the handler has no branch for ActionEvent.Navigate or ActionEvent.OpenExternalUrl, those taps end up doing nothing. Ordinary on-site links are probably loaded by the web view itself, which is why they still work.

I'll add a branch for each event. Navigate looks at its request target. RESPONSIBLE_GAMING opens the app's web-view page with the "responsible-gaming" event, and MODERN_SLAVERY opens it with "modern-slavery-policy". Both go through FeatureNavigator.launchWebView, the same call the menu's items make, so the destination matches exactly. Any other target is left alone. OpenExternalUrl goes to IntentUtils.openUrl. To do this the handler needs a Context, the feature navigator and IntentUtils in its constructor, so the AppComponent factory that builds it has to pass those three in as well. I'm not building intents by hand inside the handler, because the navigator and the intent helper already hold the app's conventions.

The test taps four URLs through the web view client's shouldOverrideUrlLoading. Each tap must be consumed, meaning the call returns true, and must start exactly one activity. The on-site help-centre path still opens with its own URL as data. The two special paths carry the WEBVIEW_EVENT extra. The off-site URL starts an ACTION_VIEW intent for that URL. The router resolves paths asynchronously, so the test polls for a bounded time before it expects the started activity. Before any taps, the test clears the activities that the vertical itself starts on launch.